The session config's header and HTTP accessors are being renamed to single names. Call sites currently use several names for the same thing: getHeaders, getHttpClient with download, get and post, and getDownloader. The team-room creation job should use the unified config API, so all tasks go through one way of sending requests.

Today CreateTeamRoomTask reads the extra headers with session.getConfig().getHeaders() and copies them into a fresh map when they are not null. Then it forces Cache-Control to "no-store,no-cache" and calls getHttpClient().download(url, headers, traceId). The config API is being consolidated. Configured headers come from getExtraHeaders(), and GET-style requests go through getTransport().fetchUrlString(url, headers, traceId). The sibling tasks (RequestInvitationsTask, AnswerInvitationTask, TeamRoomBaseInfoTask, TeamRoomInfoTask, BaseUserData) are being moved the same way, so this file has to follow or it will no longer compile.

I keep the rest as it is. The null check on the extra headers stays. Cache-Control is still put after putAll, so it still overrides any configured value. The isCached handling is untouched, so a non-cached response still produces an event with a null payload and no error. A test should check that configured extra headers reach the transport, that Cache-Control is overridden, and that fetchUrlString gets the url and traceId.